When a SoundFont file is loaded, the sequencer leaves the file handle open. When the sequencer is closed, the software synthesizer stays open too. Both leak resources across repeated song loads and shutdowns, and a stale synthesizer can hold onto audio lines. Both should be released cleanly.

Right now, loading an SF2 file wraps a bare new FileInputStream(sf2file) in an SF2Soundbank and passes it to synthesizer.loadAllInstruments. Nothing ever closes that stream, so every load with a SoundFont leaks a file descriptor. I'll give the stream its own variable in a try-with-resources inside the existing block. The IOException catch that wraps into SongPlayerException stays as it is, so a failure to open the file or to close it is reported the same way. I'm assuming SF2Soundbank reads the data completely in its constructor and doesn't keep the stream for later. That is probably true, but I should confirm it before closing the stream early.

The close path already checks that outputMidiPort is non-null and open before closing it, but it never touches the synthesizer. I'll add the same guard for synthesizer, checking for null and isOpen(), so a sequencer that never opened one or already closed it doesn't fail. I still need to check whether other code reopens the synthesizer after close. A test should load an SF2, close the sequencer, and assert that the synthesizer reports it is no longer open.